The pitcher info card shows the wrong data. Its POS line reads from a row that does not match the named pitcher, and the season figures are probably taken from the first team's rows whatever team is active. Separately, when a ball is in play, the yellow highlight on the best-third row in the stats table never appears. The card should show the named pitcher's own position and season numbers, and the highlight should be visible.

The card names the pitcher with playerNames[activeTeam * 20 + 11 + batterOrder[activeTeam]], as the comment above it says. Then it sets pitcherIndex to batterOrder[activeTeam] alone and uses that bare slot both for the POS lookup in playerStats and, probably, for the era/wins/losses lookups below. That slot ignores the team and ignores the +11 pitcher offset, so POS comes from some early batter row. For team 1, the season stats probably come from team 0.

I see two layouts in play. playerStats is indexed the same way as playerNames (20 per team, pitchers from 11), so I index POS with exactly the expression used for the name. pitcherIndex stays for the season-stat branch, which looks like it works on a table with 9 entries per team. So I make it activeTeam * 9 + batterOrder[activeTeam] and declare it an int, since that int-valued expression would not assign to a byte without a cast. I still need to check that the arrays read through pitcherIndex really use a 9-per-team layout and that batterOrder stays below 9. A single shared index would be wrong for one of the two layouts.

The highlight bug is simpler. fillRect(107, …, -31, 8) has a negative width, which draws nothing. Giving it a positive width of 13, like the 18-wide alternate rect at x 77, makes it visible. I need to make sure 13 covers the intended column. A test should check that team 1 with batterOrder 2 shows the POS from playerStats[33] and team-1 season stats, and that the yellow rect is painted.